The order-cancel test in MyOrderTest is flaky. After the reason is filled in and submitted, it waits for the confirmation dialog ("本次退单可退金额 ¥…，确定退单吗？") and then the success dialog ("退单成功，¥… 已退回账户余额"), but it only ever checks the most recently created dialog. Another screen still open behind, such as the home tab, can pop up its own loading dialog in the meantime. The test then times out or clicks the wrong dialog. It should reliably find and confirm the right dialogs whatever else is on screen.

Right now the cancel flow relies on ShadowDialog.getLatestDialog(). It waits until that dialog is non-null, showing, and its decor view's texts contain the expected message. Then it clicks R.id.ok on that same latest dialog, once for the confirmation and once for the success notice. The weak point is "latest". If an activity further back in the stack, probably the home tab refreshing, creates a loading dialog after ours, getLatestDialog() returns that one. The text check then never passes, or by the time of the click the latest dialog is a different one from the dialog that matched.

I don't want to change app behaviour or try to suppress the background loader. The test is what makes the wrong assumption. So I'll go through ShadowDialog.getShownDialogs() and pick the dialog that is showing and whose decor-view texts contain the wanted message, returning null if there is none. Putting this in a small static helper, showing(text), lets the waitFor condition and the click lookup share the same search. The click then goes to the dialog that really carries the text, not whichever came last. Checking isShowing() keeps a dismissed earlier dialog with similar wording from matching. The confirmation and success texts differ, so the two steps cannot pick each other's dialog.

Nothing else has to change. texts() and AppTest.waitFor are reused as they are, and the final assertion that the cancel screen is finishing stays the same. The helper is static in MyOrderTest, so other cancel-path tests can probably use it later. I'll leave a short comment explaining why the latest dialog isn't trusted.